On the filter screen, the colour swatches sometimes stack vertically instead of sitting side by side. It happens when a choice hides the colour group and undoing that choice brings it back. The colours should always appear in one horizontal row, however often groups disappear and return as the user picks and unpicks options. Today the screen looks broken after an ordinary back-and-forth.

In FilterListAdapter, setupCheckBoxes replaces the nested rvOptions list's layout manager with a vertical LinearLayoutManager. setupColorAdapter only swaps in a FilterColorAdapter and relies on the holder keeping its original horizontal manager. That assumption breaks once rows are recycled. When a choice hides the colour group, the holder that held it can be rebound to a checkbox group and turned vertical. When the colour group returns and lands in that holder, its swatches inherit the vertical layout. The fix is for setupColorAdapter to set a horizontal BaseLinearLayoutManager itself, which matches the checkbox path setting its own manager. I also correct the comment so it no longer claims colour groups keep the holder's horizontal manager. Trying to keep colour rows out of the recycled pool would be more fragile.

The test opens category "11" on a tall screen so all rows bind. It picks Bags, then taps Bluebird so only the straw bag remains and the colour group disappears. It taps Bluebird again and waits for "[Bags] [Color] [Material]". It then checks that the colour row has three children, with the first and third sharing a top and the third to the right of the first.